Several view-binding classes expose their views under generic names that say nothing about what the view is. In ActionBinding, the Button bound to R.id.lighthouseButton is exposed as actionButton. Sibling bindings have the same problem: label, button, checkBox, editText, textView, recyclerView and radioGroup. Callers can't tell from the field which view they are touching, and the mismatch with the layout ids invites mistakes. Each public field, constructor parameter and local should carry a name that matches the view id it is bound to. Lookup behaviour must stay exactly as it is.

Today ActionBinding's bind logic looks up R.id.lighthouseButton with ViewBindings.findChildViewById and stores the result in a local named actionButton. That local is passed positionally into the constructor, where it lands in a public final Button field also called actionButton. Every other view in this binding is already named after what it is: primaryButton, secondaryButton, titleView, subtitleView, detailView. This one field stands out, because its name hides the id it comes from. That matters most when a caller wants the lighthouse button and has to guess that "action" means it.

The cause is a naming drift between the layout id and the Java identifier, and nothing more. The fix is to rename the field, the constructor parameter and the local to lighthouseButton so all three match the id. The id itself, the Button type and the argument order stay the same. The null check before moving on to R.id.leadingIcon and the final construction with the (ConstraintLayout) cast of the root are also unchanged. I will keep the existing comments, including the one saying that an AppCompatButton under this id also passes because only a plain Button is required, since that behaviour is untouched.

I could instead add lighthouseButton alongside actionButton, or leave a deprecated alias. The other bindings being cleaned up at the same time (ItemTitleBinding, SingleLabelBinding, ButtonListBinding, SettingsFormBinding) do a straight rename with no alias. Keeping one style across them is clearer than carrying two names for one view. Because the field is public final, the rename is a source break for any caller reading binding.actionButton. Those call sites probably live in the activities or fragments that inflate this layout. I still need to search the project for actionButton on ActionBinding instances and update each one. The same search applies to the renamed fields in the sibling bindings, for example label to majorNameText or evaluationTypeText, and button to questionnaireButton or submitButton. The generic names are common, so I have to check the receiver type at each hit rather than replace text blindly.

Edge cases are few, because control flow does not change. The constructor takes many views positionally, several of them of the same type. I have to make sure the renamed parameter stays in the fourth slot, right after secondaryButton. I also have to check that the call in bind passes it in that same position, or two Buttons could silently swap. The constructor itself only stores the root, the two AppCompatButtons, the lighthouse button and the title, subtitle and detail texts. The remaining arguments are only checked for presence, and that stays as it is.

A test should inflate or bind a layout containing R.id.lighthouseButton and assert that binding.lighthouseButton is the very view found under that id. It should also confirm that primaryButton and secondaryButton still map to their own views, so no positional mix-up slipped in. A second case should bind a layout missing R.id.lighthouseButton and check that binding still fails as before, rather than producing a binding with a null field.